The item element classes, such as the autistic tools, the baseball bat, pills, comem and the shit slinger, expose their registered item through a static field called `block`. That name is wrong and misleads anyone reading or testing them. The field should be called `item` everywhere it is declared or referenced, including the tests.

Each item element class holds a static final Item filled in by `@ObjectHolder` from its registry id, for example "tard:autistic_axe" or "tard:base_ball_bat". The field is named `block` even though it holds an Item, not a Block. The tests in ItemsTest use that name: the tool tier test builds its array from AutisticAxeItem.block and its siblings, and the bat test takes BaseBallBatItem.block. I'm renaming the field to `item` in every item element. I'm not adding an alias, because a plain rename leaves one clear name. ObjectHolder injection depends on the annotation's id, not the field name, so registration should behave as before.

Every reference has to move in the same change, or compilation breaks. That covers ShitSlingerItem's inner arrow class, which builds new ItemStack(block), and the test file. Other references, such as recipes, creative tabs or other elements, probably exist and need a search. Block element classes should keep their `block` field. The existing tests already check uses, attack values and the "Bam!" tooltip, and they should pass unchanged through the new name.